DateUtils has several near-duplicate helpers that turn a departure and arrival date into "+N day" style text: getDayDiffText, getDayOffsetText, formatDayOffset and formatDayDiff. Each screen calls a different one, so overnight-flight labels can drift apart across the app. We want a single helper for this label, with every flight screen using it, so behaviour stays consistent and easier to maintain.

In the refund history flight adapter, tv_refund_day_diff is filled by DateUtils.getDayDiffText with the context and the segment's departure and arrival dates. Other screens reach the same goal through getDayOffsetText, formatDayOffset or formatDayDiff. The PNR screens and TicketBookCabinActivity wrap their calls in guards against equal dates and the "--" placeholder. The refund adapter, TravelFlightHomeLayout and the seat trip adapters call the helper directly. Four names for one idea is the real problem, and each may handle edge cases slightly differently.

I'll settle on one name, formatDayDifference, taking (Context, departure, arrival), and point every caller at it. This adapter is a one-line swap. I'm leaving the callers' own guards alone rather than folding them into the helper, so each screen keeps its current blanking. The unified helper still needs checks on empty, "--", and same-day inputs, because unguarded callers like this one pass raw values. Tests should pin the text for same day, +1, multi-day and malformed input. The other callers change alongside, and the old helpers can go once nothing references them.